The dependency-injection factories such as UserInformationStoreFactory implement and call `lq.d_2` and `lq.g_2`, whose meaning is unclear, and the interface is raw. Readers cannot tell what these factories are or what the null check does. The factories should use Dagger's own factory and precondition types, typed to what they provide.

UserInformationStoreFactory implements the raw interface d_2. Its static provideUserInformationStore passes the result of AppModule.provideUserInformationStore through g_2.e and then casts it to UserInformationStore. Neither name says what it does, and the raw type hides what get() returns. The same pattern probably sits in the other app.di2 factories, so I will move them together. I will implement Factory<UserInformationStore> and call Preconditions.checkNotNullFromProvides, which states the null-from-@Provides check by name. The explicit cast stays, so behaviour does not change. A provider returning null should still fail loudly. The remoteConfigurationCacheProvider field stays a raw Provider here.

I also need to check whether anything outside these factories still imports lq, and whether the typed interface makes the get() override's return type inconsistent anywhere. A test should show that a non-null module result comes back as the same instance. It should also show that a null result throws rather than passing through.